Tapping a station marker on the stations map does nothing useful: the cluster click listener is not the kind the marker clustering library accepts, and it never hands the tapped station to the station callback. A tap on a single station should open that station's sheet and count as handled, so the map's default marker behaviour doesn't also run.

Right now ClusterClickListener implements MarkerClusterManager.ItemClickListener and CallbackHolder.Callback. Its only method is invoke, which casts its argument to an EventListener and calls getClass, so a null listener throws. Nothing passes a Station to onClickStation. The map setup now uses the standard GoogleMap and ClusterManager types, and the renderer in StationMapManager overrides setOnClusterItemClickListener taking ClusterManager.OnClusterItemClickListener<Station>. So this class has to implement that interface. I'll add onClusterItemClick, which invokes onClickStation as a Function1<Station, Unit> with the tapped station and returns true so the library treats the tap as consumed.

I'm keeping both fields typed as Object and doing an unchecked cast, with the warning suppressed. That way the constructor and whatever builds this listener stay as they are. The risk is that a callback that isn't a Function1 fails with a ClassCastException on the first tap. The station is passed on as given, without a null check. invoke stays as it is, but it no longer overrides anything. Its EventListener import now resolves to java.util. A test should check that one click calls the callback exactly once with that same station and returns true.